The catalog service list builds each service thumbnail URL from a file-server address hard-coded right in the adapter. The same address is pasted across many screens, so moving the server means editing each one. Thumbnails should follow the app's single configured server address.

Today the adapter in HomeCatalogServiceFragment prefixes the first image's relative url with a literal host, port and "/XZ/" path, then "FILE". If getListImages() is null or empty, image1str stays empty, and that empty string goes to ImageLoader. The same literal appears in the collection, custom, order, evaluation and detail screens. One of them, the refund screen, already has a different host. That is the kind of drift a single source prevents. Constants already holds the image options used here, so I'll build the prefix from Constants.SERVER followed by "FILE".

This only works if Constants.SERVER ends with the slash-terminated "XZ/" path. If it does not, the URLs break silently, so I still need to check its value. The empty-list case stays as it is. A test should confirm the built URL for a sample relative url. It should also confirm that an empty image list still yields an empty string.